In the board renderer, the second argument of `computeOffset` is called `height`, but it acts as a scale unit for a per-side shift, not as a height. A comment in the go-image loading code also talks about `bannerIndex` and `bannerFiles`, which probably do not match the names the code really uses. Readers are misled about what the values mean. The names and comments should describe what the code does, and rendering must stay exactly the same.

Today `computeOffset(slot, height)` lays out slots 0..10 directly and mirrors the others. When the second argument is above -1, it adds a shift before mirroring. Most slots get -(64*h*3/16)+10 in x and (32*h*3/16)-5 in y. Slot 10 gets only the x term with /8 and +20. Slot 0 gets only the y term with /8 and -10. Nothing about the argument is a height. It is a multiplier on a fixed step, and -1 is the value that turns the shift off. That is why I am renaming it `unit` in the signature, the javadoc ("A unit of -1 skips the unit shift") and the comment above the switch. The same naming cleanup is happening in nearby code (`updateAll` to `resetAll`, houses/hotels locals, redundant casts), so this fits with it.

I am only renaming and leaving the arithmetic alone. Java passes arguments by position, so callers should not need to change, though I will still check them. The worked example in the comment stays correct under the new name. With integer division, unit 1 gives a middle slot (-2, 1), slot 10 an x shift of -4, and slot 0 a y shift of 2. Unit 0 still shifts, because the guard is `> -1`: +10/-5 for middle slots, +20 for slot 10 and -10 for slot 0. The rename must not hide that. I am also updating the go-image comment to say `pageIndex`/`pageFiles`. Those names probably match the fields in use, but I still need to confirm that.

A test should fix the offsets for a few slots (0, 10, a middle slot, and one past 20) at unit -1, 0 and 1. That shows the output is the same before and after the rename.